Parsing the bottom-sheet list JSON fetched through remote config can crash the app. This happens when the value is malformed or empty, and Gson then throws or returns null. Bad or missing config should yield an empty list rather than break the screen.

Right now the function builds a TypeToken for List<NewResBottomSheet> and returns Gson().fromJson(jsonString, listType) directly. Two failure modes leak out. When the remote value is an empty string, Gson returns null, and that null flows into a non-null Kotlin List return type, which probably fails at runtime. When the value is malformed JSON or the wrong shape, Gson throws a JsonParseException subclass, such as JsonSyntaxException, and nothing here catches it.

I'll wrap the call in try/catch. I'll add an explicit type argument to fromJson so the result is a nullable List I can elvis to emptyList(), and catch JsonParseException to return emptyList() as well. I'm catching JsonParseException rather than Exception so that unrelated bugs aren't silently swallowed. Callers already get a List, so their signatures stay as they are, though any code that assumes a non-empty list still needs a look. Tests should cover three inputs: valid JSON parses normally, an empty string gives an empty list, and malformed JSON gives an empty list without throwing.